ShareFragment still compiles against the old base classes and beans. It uses app.base.BaseFragment, net.http.request.ApiRequest, the ShareItem bean, and the handleResult callback. The rest of the project has moved to the c.base, core.net and TagBean APIs, and the request-success hook is now onRequestSuccess. Bring the share tab screen in line so it builds and keeps showing one copywriting tab per server-returned tag, titled with the tag's name.

ShareFragment extends BaseFragment and overrides handleResult(ApiRequest) to catch the UserGoodsListRequest response. It swaps in the returned tag list and rebuilds the tabs in setupTabs. Each tab title comes from ShareItem.getTitle(). Other fragments in the project are moving to c.base.BaseFragment, core.net.request.ApiRequest and onRequestSuccess. That means the old override would either fail to compile or just never be called. So I switch the imports to match and rename the override to onRequestSuccess, keeping the super call first. The instanceof check and the list replacement stay as they are.

The tag list is now typed as TagBean, and tab titles read getName() instead of getTitle(). I should confirm that UserGoodsListRequest now hands back a List<TagBean>, since the assignment in onRequestSuccess depends on that. I also need to check that TagBean's name carries the label shown earlier. The fallback through shareList.size() > 0 stays unchanged, so an empty response still builds no tabs. Other callers of ShareItem probably need the same migration and are worth a check. A test should feed a UserGoodsListRequest with a couple of tags and assert the pager gets one CopywritingFragment per tag with titles matching getName(). It should also check that an empty list yields no tabs and no crash.